The image loader in ImageUtils fills a shared bitmap list on LedApplication under a name that no longer fits. It needs to use the field the application now declares for program-border graphics, so that the loader and the program code that reads those graphics by index agree.

Today loadAllImages lazily creates LedApplication.decryptedBitmaps and appends one bitmap per entry of imageFileNames, in array order. If a decrypt fails, it logs and returns, leaving a partly filled list so later calls do not retry. LedApplication now declares borderGraphics as the list of program-border graphics, and DisplayConfig.programBorderGraphic indexes into it. The loader has to write to that field, or the border code will read an empty or null list. I'm keeping the behaviour exactly as it is, including the null check, the early return and the ordering. Only the target field changes, along with the doc comment saying that positions follow imageFileNames.

Other readers of the old field probably exist in the builders or the UI. I still need to search the project for decryptedBitmaps and move every use over, or the build breaks. A test should confirm that after loading, borderGraphics holds the bitmaps in imageFileNames order. It should also confirm that a failed decrypt leaves the list partly filled and that a second call does not reload it.